When a user signs in on the launcher, the app does not record where they live. The market and checkout depend on the user's country and state, but today the only place those values are set is the test helper, which writes them into the preferences by hand. As a result, a real sign-in can open the market with no region, and the tests do not exercise the path a user takes. After signing in, the user's country and state from their account should be stored. The market test should then reach the market the way a user does: sign in on the launcher and tap the market section.

At the moment, the `signIn(long)` helper in the market screens test calls `TestBackend.signIn`. It then commits `pref_key_country` "us" and `pref_key_state` "ca" directly into `RestClient.getInstance().getPreferences()` and into `MainApplication.getWineListPreferences()`, and inserts a bare `User` row. `LauncherActivity`'s sign-in path fetches the user and calls `UserSync.syncUser(user.body())`, but it never stores the country or state from the user's address. So the test is writing by hand what the app should write for itself. The market band test gets its region only from that shortcut.

I'll fix this in the launcher, right after `syncUser`. If `user.body().getAddress()` is non-null, I write `address.country` and `address.state` into the RestClient preferences under the same keys the market and checkout read. Putting it at sign-in means every later screen gets the region without each one fetching the user again. I skip the write when the address is null. If a single field is null, putting null into shared preferences probably just clears that key, which seems acceptable. The write uses `apply()`, which updates the in-memory preferences at once and only writes to disk asynchronously, so the test has to wait for the sign-in fetch to finish rather than for `apply()` itself.

For the test, `marketHomeShowsItsBandsAndOpensMerchantsPromosAndWines` stops calling `signIn`. Instead it puts `users/8600` on the backend with an email, a password and an address of us/ca. It builds `LauncherActivity`, fills in `R.id.email` and `R.id.password`, and clicks `R.id.sign_in`. It then waits until the wine-list preferences hold state "ca" and `MainApplication.getCurrentUser()` is non-null. Next it clicks `R.id.section_market` and builds `MarketActivity` from the intent the launcher started. That checks the sign-in, the region and the navigation together.

I'm unsure how the wine-list state gets set during launcher sign-in, since my new write goes to the RestClient preferences. It is probably done through `syncUser` or a shared store, and that still needs a look. I'll also remove the RestClient write from `signIn`, so other tests in this file that still use the helper must not depend on RestClient country and state; I need to check them. Separately, I'm dropping the temporary Picasso singleton setup from `setUp` here and in `OrderScreensTest`. Its comment said it was only needed until the app sets up its own image loader. I should confirm the application now does that before removing it, or the Picasso-backed screens will fail.

The test should pin down three things. A normal launcher sign-in with an addressed user leaves the region stored. The market opened from the launcher loads its bands with the progress container gone. The market then reaches its merchant, promo and wine screens without the test writing any region preferences itself.